When someone signs in on another phone, this phone shows a "you've been signed out" notice. It offers both OK and Cancel, but the dialog can't be cancelled and only OK leads anywhere. So Cancel is misleading. The notice should offer only OK, which takes the user to the login screen.

In MainActivity, the force-disconnect notice is built as a custom dialog and marked not cancelable. The comment there says confirming is the only way out, and confirming finishes the activity and opens LoginActivity. The dialog still shows its stock Cancel button, though, so its UI contradicts its behaviour. Tapping Cancel probably just closes the dialog and leaves the user on a main screen that has already lost its session. The fix is to call the dialog's hideCancelButton() before show(), right after setCancelable(false). That removes the control instead of trying to make Cancel do the same thing as OK.

In signingInOnAnotherPhoneSignsThisOneOut, I check that base_dialog_cancel on the latest dialog has visibility GONE. GONE rather than INVISIBLE means the button takes no space. The test also keeps checking that the message text is RET_LOGINOUT and that clicking base_dialog_confirm starts LoginActivity. I update the test's doc comment to say OK is the only way out.